Several files import Compose's MutableState, and a few other library types, under unclear aliases such as MutableState2 or t1_2. Readers then have to look up what these names mean. Each type should be referred to by its real name so the callbacks read plainly, with no change in behaviour.

In PeldaLiaCallback, MutableState is imported as MutableState2, and branch 1 casts target to MutableState2 of String before writing the string into it. The alias adds nothing. No other MutableState is imported here to clash with, so the plain name works. Dropping the alias and using MutableState directly is a purely textual change. The cast, the assignment and the Unit return stay as they are. Keeping the alias and documenting it would still leave a misleading suffix, and a typealias would only move the confusion somewhere else.

The same alias appears in sibling classes, with MutableState2 in some and t1_2 in others. I'll rename those too, including the doc comment in MultiActionLambda, plus the ListDelegationAdapter and ActivityResultLauncher aliases elsewhere. Before each rename I need to check that no other import in the file already uses that simple name. A compile is the real test. Since runtime behaviour is unchanged, a check that branch 1 still sets the state's value is enough.